Fix the live channel player's handling of playback errors. Today a failure can make the error-reporting step itself throw, because its search of the error causes' messages for a status code fails with "No group 1", so no error card appears. Where the card does appear, it is a bare custom box. It differs from the app's other playback error cards, gives touch users only a small clickable line, and hides the channel name once the on-screen display closes. Retrying should also restart the stream. The player should always show a usable, consistent error card that names the failing channel.

In LivePlayerScreen, onPlayerError casts the PlaybackException straight to y1.G_2 and the format to y1.o_2, then calls PlaybackErrors.collectFailureInfo. The trouble is inside that call. Its search of the causes' messages for a status code has an empty pattern, so it fails with "No group 1". The listener has nothing around the call, so when it throws, failure and error are never set and the screen shows no card at all. I don't want to change collectFailureInfo's internals from here. My plan is to wrap the call in runCatching. If it throws, I call it again with a fresh PlaybackException that carries only e.errorCode, with no message or cause. Then the message search has nothing to match against, and the error is classified by its code alone. I also switch the bare casts to y1.G_2.of and y1.o_2.of, and wrap the format only when it is non-null. The decoder flag is computed once as soft, so both attempts use the same value.

Next is what retry does. From the keyboard, Enter on a plain error just calls onRetry.d(), and that probably only asks the host to re-check the provider. I'll add a tryNow action that bumps restart.intValue, so the stream really starts again, and then calls onRetry.d(). It uses j4.a_2 and returns W3.n_2.a, matching how other actions here are built. It is created without remember, so it gets a new instance on each recomposition. That's harmless because it reads restart and onRetry at call time. The Enter key's non-decoder branch will then call tryNow instead of onRetry directly.

The card itself is a hand-built Column with the title, the action text, and either the decoder hint or the countdown line. Elsewhere there is PlaybackErrorScreen, which is being extended to draw a PlayError's title and action, an embed line, touch action buttons from W3.g pairs, and a detail hint. Its backdrop modifier also carries the background and rounded shape. So I'll replace the inline Column with that shared card and pass Modifier.align(Alignment.Center) as the backdrop. On TV, the embed line is the decoder hint from DecoderKeepCache.channelHint, or "OK try now" for other errors, and there are no buttons. On touch, there is no embed line. A decoder prompt instead gets two buttons, tryDecoderLabel wired to retryDecoder and keepForAllLabel wired to keepDecoder, and any other error gets a single "Try now" button wired to tryNow. The countdown text goes in as the detail in both cases. One thing to note: the test tag changes from "playerError" to "playbackError", so any test looking for the old tag needs updating.

The OSD block at the bottom currently shows only while the OSD is open or a status is set. I'll add card != null to that condition, so the channel stays named while its error is on screen.

In OsdPanel, the header is one string that packs the number, title, star, pause glyph and "(n/count)" together. I'll split it into a Row. The title stays bold, the star uses Palette.accent, and the position drops its brackets and shows in smaller gray text. That makes the header easier to read while the card sits above it.

Tests should cover these cases. An error whose cause message trips the status-code search should still produce a card, classified by its errorCode. Enter or "Try now" on a non-decoder error should increment restart and call onRetry. On touch, decoder errors should show both buttons, each wired to the right action. On TV, the embed line should be chosen correctly. And the OSD should stay visible while an error card is up.